The bottom navigation bar content in ScheduleList still refers to the old navigation items enumeration and item type, and implements the generic three-argument function interface. It needs to use the navigation drawer's item list and the shared composable-lambda interface so it compiles and stays consistent with the other content classes.

Right now ScheduleList implements Function3. For kind 0 it iterates NavigationItems.entries and casts each element to NavigationItem. Position against the stored index in obj4 decides selection, so the iteration order defines the tab indices the main content relies on. The other content classes, such as ButtonLabelContent, ComposableContent and ContactListLambda, are moving to m4.q_2. LabelContent moves to m4.p_2 and now takes a NavItem. ScheduleList has to match on both counts, or its invoke override and the LabelContent construction will not line up.

I'll switch the interface to m4.q_2, iterate NavDrawer.navItems, and cast to NavItem. I'll also update the class comment so it names the new source. The selection-by-index logic stays untouched. The one real risk is ordering: navItems probably needs the same order as the old entries, otherwise tabs map to the wrong content. That still needs a look. A test should check that the item at each index is drawn as selected exactly when obj4 holds that index, and that non-zero kinds still draw obj4 as plain text.